The video/voice call screen breaks in two ways. If the URL has no query string once `userNickName` is stripped, the new parameters get joined with "&" instead of "?", giving a malformed URL. And if the ringtone can't be set up, the player still tries to start and fails. Both should work cleanly.

After `StringUtils.removeParam` drops `userNickName`, the code appends "&" whenever the URL doesn't already end in "?" or "&". That is wrong for a bare URL with no query string: the parameters added afterwards would follow a "&" and never start a query. I'll check for the presence of "?" first and append "?" when there isn't one, keeping the old "&" rule only when a query already exists. Edge cases: a URL ending in "?", or ending in "&" with a "?" in it, stays untouched, and one whose only parameter was `userNickName` probably still contains "?" if `removeParam` leaves it in place, which is worth a look. A test should cover a bare URL, one with existing parameters, and one ending in "?".

For the ringtone, only `IOException` is caught, and `mMediaPlayer.start()` runs afterward anyway. `setDataSource` or `prepare` can also throw runtime exceptions such as an illegal state or a missing-URI argument. So I'll catch `RuntimeException` as well, and on any failure release the player, null it out and return without starting it. Since `mMediaPlayer` can now be null, code elsewhere that stops or releases it should be checked for null handling.